Several fragment classes annotate overridden methods with trailing comments that name the superclass the method supposedly comes from, such as "// base.BaseBindingFragment, androidx.fragment.app.Fragment". These comments are noise, can drift out of date as hierarchies change, and are inconsistent. The wanted outcome is a plain @Override with no such comment.

In this fragment, getPageTitle, onViewCreated and setBinding each carry an @Override followed by a comment naming a declaring class. The comment does nothing. The compiler already checks @Override, and the annotation alone tells the reader what matters. The class names in these comments are not consistent either. Some say "base.BaseBindingFragment", others elsewhere say just "BaseBindingFragment", and RegisterEmailFragmentStart extends BaseViewBindingFragment while its comments still name base.BaseBindingFragment. That shows how these comments go stale. I drop them rather than correct them, because a corrected list would go stale again after the next refactor.

This is cosmetic only, so signatures, bodies and the explanatory comments inside methods all stay as they are. The same cleanup has to happen across the other fragments and in anonymous listener classes, like the OnCheckedChangeListener. No new test is needed. A successful compile and the existing suite passing unchanged are enough.